The video popup no longer compiles. Its code refers to the video player manager, option builder, callback base class and a click listener by names that do not resolve. The project needs to build again so the full-screen video popup can open and play its URL.

Right now the popup imports GSYVideoManager, GSYVideoOptionBuilder and GSYSampleCallBack under their real names. The class body probably uses the short names c_2, a_2 and b_2 for them, and a VideoXPopupClickListener type that is not imported. It is unclear why those short names are used, but none of them resolve, so the build fails. I could rename every use in the body, but Kotlin's import aliases let the existing references resolve with a three-line change and no edits to the body. So I alias each GSY import to the name the body expects, and I import VideoXPopupClickListener from app.ui.dialog. I still need to check that it actually lives in that package.

Java has no import aliases. The Java callback class that extends b_2 can't be fixed the same way, so I change it to extend GSYSampleCallBack, which it already imports. There may be other Java or Kotlin files with the same broken short names, and I need to search for them before calling the build fixed. To verify, the module should compile. Then opening the popup with a valid URL should start playback, and the callback and click handling should still fire.